The inset-measurement code in the preview widget gates its API-level branches on raw numbers (28 and 23) compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and lint-style tooling reads these checks less reliably. The version gates should be written so their intent is obvious at a glance, with the same devices taking each path as today.

When FLAG_LAYOUT_NO_LIMITS is set on the window, the code computes cutOffTop and cutOffBottom. On SDK_INT >= 28 it reads the display cutout's safe insets from the decor view's root window insets. If a value is still zero and SDK_INT >= 23, it falls back to getStableInsetTop or getStableInsetBottom. All four checks compare against bare integers. That works, but nothing in the check itself ties the number to the DisplayCutout or stable-inset API it guards, which makes it harder to follow.

I'm replacing 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. These are the same compile-time values, so each comparison and each path stays exactly as it is. I'm leaving the structure alone on purpose: the cutout lookup still repeats for top and bottom, and getRootWindowInsets is still called without a null check. Restructuring those is separate work and would mix a behavior change into what should be a purely readable one. The file probably has other bare SDK comparisons that deserve the same treatment later. No test should see a difference. At most, a check that inset values on P+ and M devices match what they were before is enough.